The avatar edit view still refers to its image views by the old binding names, avatarImage and editImage. The layouts now follow the project-wide naming convention, so the view no longer compiles against its generated binding. It should show the avatar and its edit badge exactly as before.

AvatarEditView loads the avatar into binding.avatarImage in both setData overloads. One overload takes a URL through VoiceAvatarLoader, the other a Uri through ImgLoadUtil at dpToPx(90). setEditViewVisible toggles binding.editImage between VISIBLE and GONE. The layout ids are being renamed to the Iv/Tv suffix style that other views already use, such as avatarIv in the new top dialog and trayGiftSendTypeIv in the gift tray. The generated binding will then expose avatarIv and editIv, and the old accessors stop existing.

I could keep the old ids in this one layout, but that would leave it as the only exception to the convention. So I rename the references to match. Nothing changes in behaviour: the same loaders, the same 90dp size, the same visibility toggle. Other uses of these ids, including any R.id references or code outside this class, still need a look. A build is the real check here. A simple UI test that the avatar loads and the edit badge hides would confirm the wiring.